Several EventBus event classes have names that are too narrow or describe an old trigger. The video-date reward event, the call-minimize event and the auto-pickup event should carry clearer, more general names. Every poster and subscriber needs to follow, or delivery breaks.

In VideoDateTopMaleFragment, onMainEvent subscribes to VideoDateRewardChangedEvent and calls updateRewardTips. The same event is posted from VideoSpeedDatingMaleFragment whenever vdReward is switched off or restored from vdRewardShadow. It is also consumed by VideoDateTopFemaleFragment, VideoAndImageDisplayFragment and the speed-dating fragment. The event really signals that the reward flag changed, so I'm renaming it to RewardChangedEvent in the same call package. The handler stays the same. A typealias would keep old call sites compiling, but it would leave two names for one event, so I'm doing a clean rename instead.

EventBus dispatches by class, so every poster and subscriber has to move together. If one is missed, it either fails to compile against the renamed class or quietly stops receiving. I'm doing the same pass for MinimizeCallOnPushEvent, which becomes MinimizeCallEvent, and for AutoPickupUpdatedEvent, which becomes AutoPickupSwitchEvent and moves into the event package. The auto-pickup move changes imports in UserFragment and TipsFragment. Stale names in comments need updating too. Other places that post these events probably exist, so I still need to search the whole project for them. A useful test posts RewardChangedEvent and checks that updateRewardTips runs in this fragment.